The remote-backed settings (showMe, match notifications, message notifications) should ignore any writes made before the settings object is initialized, because an early write can leave them in a wrong state. After initialization, their defaults must still be set, and the locally stored values must still load without being saved back.

Right now initializeDefaultValues clears hasInited, reads the local values such as maxDistance from the "UserSettings" shared preferences, then sets showMe, matchNotifications and messageNotifications to true, and only after that sets hasInited back to true. While hasInited is false, the local setters skip saving and the remote setters skip their side effects. I am changing the remote setters so that they drop writes entirely until hasInited is true. With the current order, that would throw away the three default assignments, because they run while the flag is still false.

So I set hasInited to true right after the local values load and before the remote defaults, and I update the comment to match. The local setters keep their skip-saving behaviour because the flag is still false while they run. The catch is that the remote defaults now go through the setters with hasInited true, so whatever those setters do once initialized may now run for the defaults. I still need to check what that is, probably inside the setters or in loadRemoteSettings. A test should show two things: writes to showMe and the notification flags before initialization are ignored, and after initializeDefaultValues all three read true while the local values match what is stored in preferences.